The device info screen's firmware update path has no end-to-end coverage. A user taps the firmware update row, picks a firmware file from their documents, confirms, and expects the file to reach the watch and a success toast to appear. Today the device tab test checks only that the info screen shows the watch's details and that unbinding works. The update flow could break silently: the wrong picker, no transfer, or corrupted bytes. The test should prove that a picked file arrives at a Telink-platform watch byte for byte and that the user sees the success message.

The existing test connects the fake watch through `AppLink` and opens the bonded device item. It then asserts the MAC, the "2.1" version and the "85%" battery in `DeviceInfoActivity`, clicks `rl_unbind`, and confirms. Nothing touches `rl_firmware_update`. OTA is the riskiest thing this screen does, so I want it exercised in the same scenario rather than in a separate test that repeats the connection setup. I'll rename the test to something like "shows the watch, updates it and unbinds it" so its name matches what it covers.

The OTA route probably depends on the watch platform. Before connecting I'll set `link.watch.platform = Dev.PLATFORM_TELINK` so the test takes the Telink transfer path. I still need to check that the fake watch in `ShadowWatchGatt`/`AppLink` honours that field and records the received image in `link.watch.firmware`. The assertion relies on that field, and since no other code changes alongside this, it has to exist already. For the payload I'll use 60 bytes from `new Random(7)`. The seed keeps it deterministic, and random bytes catch truncation, reordering and padding bugs better than zeros would. I'll write the payload to `fw.bin` in the app cache dir so a real `file:` Uri can be handed back.

The picker interaction should check the intent, not just feed back a result. I'll take the next activity started for result from the shadow, assert its action is `Intent.ACTION_OPEN_DOCUMENT`, and return `RESULT_OK` with `Uri.fromFile(picked)` through `receiveResult`. The screen then asks for confirmation, and I'll reuse the existing `confirm()` helper.

The transfer runs asynchronously over the fake GATT. I can't assert right after confirming, so I'll use `WatchSession.waitFor` with a 30000 ms ceiling. It polls until `ShadowToast.getTextOfLatestToast()` equals `R.string.device_info_ota_success`. Keying the wait on the user-visible toast also pins down that success gets reported. After that, `assertArrayEquals(firmware, link.watch.firmware)` checks that the watch got exactly the picked bytes. The test needs new imports for `assertArrayEquals`, `Dev`, `ShadowToast`, `File`, `Files` and `Random`. The unbind steps stay where they are, after the update, so the test also covers unbinding a watch that has just been updated.